The ringtone tab's search history shows the oldest keyword first, even though the most recent search should sit at the top. Separately, leaving the tab while a ringtone download is still running can crash the app when that download finishes, is paused, cancelled or fails, because it tries to update a screen that is gone. Recent searches should appear newest first. Downloads that outlive the tab should end quietly. The player should be freed when the tab goes away. A search the server never answers should show the no-network view.

The history list is built in two places: in RingFragment's search flow and in SearchHistoryClickListener. Both call `reversed()` on the keyword list and ignore the result, then pass the untouched list to `searchAdapter.setNewData`. So the adapter gets the keywords in stored order, oldest first. The existing test in RingFragmentTest even asserts `rows()` equals `SearchHistory().list`, which locks that wrong order in. The smallest fix is to use `reverse()`, which reverses the list in place, so the same list object the adapter receives is newest-first. I'll keep the in-place form rather than passing a reversed copy, because the code casts the list to `MutableList<String>` anyway.

The download listener in RingFragment runs every callback through `ThreadUtils.runOnUiThread` and calls `requireView()`. If the fragment has been removed, that throws. A download started from "set ringtone" keeps going after the user leaves, so `onStart`, `onPause`, `onCancel`, `onCompleted`, `onError` and `onDownloading` all need to return early when `view` is null. For `onCompleted` this also skips `requestSetRingtone()`, which is right: there is no screen to ask from. Cancelling the download on destroy is the other option, but the user chose to download, and letting the file finish costs nothing. While I'm in the imports, the unused `SSLHandshakeException` can go.

For tests, I'll correct the history assertion. After searching 火星探险 on top of 苏沐晴, the rows should read 火星探险 then 苏沐晴. After the tag search they should equal `SearchHistory().list.reversed()`. One new test stops ApiServer, searches, and waits for `ll_no_network` to become visible. It restarts the server in a finally block so later tests are not affected. I still need to check that the search failure path really lands there for a refused connection, not only for the cases it was written for.

The other new test plays row 1 so a player exists and taps set on row 3. It cancels the dialog so the download goes ahead on its own, then removes the fragment with `commitNow`. It waits for the file at `RingtoneDownloader.fromUrl` to exist and idles briefly so any late callbacks run. It asserts that the ShadowMediaPlayer is in state END. That checks both that teardown releases the player, which I need to confirm the fragment does, and that no callback crashes afterwards.